The response objects import unnamed.MappableResponse under several different aliases, such as Transformable, ToDomain, DomainConvertible and DomainMappable. That makes the shared mapping contract hard to recognise and hard to search for. Every response class should refer to the interface by its real name.

Today UserStatsRegionObj imports MappableResponse as Transformable and declares itself a Transformable<UserFlightFullStatsRegionInfo>, overriding transform(). Other response objects do the same thing under other aliases: ToDomain, DomainConvertible, DomainMappable. Someone reading any one file can't tell these are all the same interface, and a search for MappableResponse implementors misses every aliased use. Nothing is wrong at runtime. The cost is readability and consistency across modules.

My fix is to drop the alias and use MappableResponse directly in the supertype. The simpler-looking alternative is to settle on one alias everywhere, but that still hides the real type, so the plain name is better. Only the type aliases go. The unrelated import of map stays as is, and so does the map-as-transform import elsewhere. The override name transform() is the interface's method, not the alias, so it stays. Every file with an aliased import needs the same edit, including the nested subscriber classes. Behaviour is unchanged, so compiling the project is the main check. Existing mapping tests should keep passing.